Three task-screen behaviours need pinning down in the backend task tests. The details of a running task should show its 当前位置 (current location). When a finished task's vehicle (浙A78901) is opened, there should be no 当前位置 label standing alone without a value. On the task tab, the 全部 tab should already look selected when the screen opens, styled like any tab the user taps. Without coverage, an empty label or a wrongly styled default tab can return unnoticed.

In TaskJobsTest, the running-task test checks that the driver names and plate 浙A12345 appear, but never checks the location row. The finished-task test j38 waits for the 81分 score and goes straight to 拍摄查看. It never opens the vehicle reached through the view with the unclear id #v72. The tab test j43 checks the counts and that 异常 filters the list, but nothing about how the tabs look. So the test for a running task should assert that 当前位置 is on screen. For a finished task, I click #v72, confirm 浙A78901 shows, and assert that 当前位置 is absent, since a label with nothing after it is the defect. Then I go back and carry on with 拍摄查看 as before, so the rest of j38 still runs from the same screen.

For the tab look, I could hard-code an expected colour. But that ties the test to resource values that may change. Comparing 全部 at open time with 异常 after it is chosen tests the real claim: the default tab opens in the selected style. I take the text colour and, when the background is a ColorDrawable, its colour. A non-colour background gives null on both sides rather than crashing. That is weaker, but acceptable. I capture the look of 全部 before the counts settle, because that is the opening state the task is about.

The app-side fixes live elsewhere and still need a look. These tests should fail if either the label or the default tab styling regresses.